The reader test for book 1500 needs its own application class just so the reader's bind to SoundService succeeds under Robolectric. Robolectric binds no real service, and the default test application only registers AppSpiceService. Every reader test should run under the default test application, with voice playback binding working the same way the NewsApi and ContentApi bindings already do.

TestBaseApplication_ is what Robolectric runs in place of BaseApplication_. Before super.onCreate(), it registers a binder for AppSpiceService through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, because Robolectric binds no real service. Nothing is registered for SoundService. That is probably why the book-1500 reader test carries @Config(application = ReaderTestApplication.class): a separate application class that supplies the sound binding. Keeping a second application means its other host fixes, such as dropping the previous test's singletons and handling the main-thread name, can drift from the default one. The cleaner fix is to register SoundService the same way as AppSpiceService, in the default application's onCreate, before super.onCreate().

For the binder I build the real service with Robolectric.buildService(SoundService.class).create() and call onBind(null) on it. This creates the service once per application rather than on first bind, which should be fine for a test host. I need to check that SoundService.onBind ignores the intent, since it receives null. With this in place I drop the @Config and its import from the reader test, and ReaderTestApplication can probably go. The test should show that the reader opens book 1500 and binds for sound under the default application. I also update the class comment to list SoundService.